The generated query classes, UserDetailsQuery among them, do not compile against the Apollo runtime API we now build with. They refer to types like Query, ResponseField, ResponseWriter and the response marshaller without importing them from the Apollo api package. They also use an older marshaller type name that the runtime no longer exposes under that name. I want these classes to compile cleanly against the current Apollo runtime, with their serialization behaviour unchanged, so that the query layer builds and can be used again.

UserDetailsQuery implements Query and builds its response writing from ResponseField, ResponseWriter and nested anonymous marshallers. Its imports stop at java.util, so those Apollo types can only resolve if something else supplies them. The marshaller is also declared as a bare Marshaller, both as the return type of the data class's a() method and at every nested level: the userdetails object, each Address2 list item, and the fragments block. That name probably does not match the runtime's interface, which is ResponseFieldMarshaller. The fix is to import the api types explicitly (Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, and internal.Utils) and to rename every Marshaller to ResponseFieldMarshaller. I considered adding a local Marshaller alias, but that would hide the mismatch and drift away from the runtime's contract.

The sibling generated queries need the same treatment, plus a few more runtime differences. In CheckUserNameQuery and LandingPageTeasersQuery, MapBuilder with .map becomes UnmodifiableMapBuilder with .build(). InputFieldMarshaller.marshal gains throws IOException. LandingPageTeasersQuery implements Query instead of GraphQLQuery and exposes variables() rather than operationVariables(). The forObject and forList calls take the extra optional flag, passed as true. In this file the write order, the null check that writes a null userdetails object, and the fragment spread handling all stay as they are. Only types change. The obscure method names such as a() are left alone. Whether they line up with the runtime's marshal and writeObject still needs a look.

A test should compile each query against the runtime. It should then round-trip a sample UserDetailsData, including a null userdetails and a list of addresses with fragments, and confirm the written output matches what is read back.